The binding classes write bound text through a scattered set of local `TextViewBindingAdapters` helpers. They are imported from several different packages and use inconsistent method names. Text binding should instead go through the standard androidx data binding text adapter, so that every screen sets text the same way.

In this quiz question binding, the question text goes into `mboundView2` through `textbinding.TextViewBindingAdapters.setTextValue`. That call runs only when the dirty flags intersect 0x304, alongside `ViewBindingAdapters.setQuizImage` on the logo. The sibling bindings import a class with the same name from `adapters`, `M0`, `bindingadapters`, `app.dogo.bindingadapters` and `BindingAdapters`. Some call `setText` and others `setTextString`, so there is no single adapter. I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`, because that is what the other bindings are moving to. Keeping the local helpers would leave the duplication in place.

The dirty-flag condition and the image call stay exactly as they are. What I still need to check is whether `setTextValue` did anything beyond a plain text set, such as handling null. If it did, a null question would now behave differently. A test should bind a question, then rebind it with the same text, with changed text, and with null, and assert what `mboundView2` shows each time.